The profile/info screen still reads the current user through an App accessor the rest of the app is moving away from, and builds its avatar display options through a builder name that doesn't match the image library the project uses. It should use the same logged-in-user lookup and builder as screens like the pending-payment one, so it compiles and behaves consistently.

Right now InfoAct gets the user from App.getInstance().getUser() in two places. One is loadUserInfo, which finishes the activity when the user is null or has an empty usercode. The other is the rltBindPhone click, which shows a "please log in" toast in the same case. PendingPaymentAct is switching to getLoginUser() for the same purpose, so I'll use that accessor here too. Mixing the two could leave screens disagreeing about who is logged in. I'll keep the null and empty-usercode guards exactly as they are, since a logged-out state still has to close the screen or show the toast.

initAvatarLoader creates DisplayImageOptions.Builder and chains a/b/c with mine_avatar. PendingPaymentAct now creates com.e.a.b.c_2.a_2 for the same role. That name is unclear to me, but it takes the same chained calls, so I'll construct that instead and leave the chain alone. A quick check should confirm the avatar placeholder still appears and that a logged-out user is still sent away from the screen.